The SDK component holder exposes its stores through the accessors getPrimary and getSecondary. These names say nothing about what each one returns, so callers have to look up which is the database and which is the preference store. Every caller, in the app and in its tests, should be able to tell the store it uses from the call alone.

Today, code that needs preferences or account state calls SdkComponents.getInstance().getSecondary(), and code that needs the agreement DAO calls getPrimary(). That holds in AppUtils, LoginPresenter, SplashActivity, PoemApplication and AgreementSigner. This test does the same: it seeds "key_local_history_poem" through getSecondary() before it opens MyCreationListActivity. The names are only positional, which is the whole problem. I'm renaming the accessors to say what they return, getPreferenceStore and getDatabaseHolder. I'm not adding descriptive aliases next to the old names, because two names for one store would keep the confusion going.

This is a pure rename, so behaviour must not move. The same PreferenceStore instance still backs savePref, getBoolPref, isBasicSupport and the account calls. Every call site has to switch at the same time, tests included, or the build breaks. Here that means the two places in LocalCreationsTest that seed local poems. The existing tests, FirstStartTest and the local-creation list tests, already show that the seeded preferences reach the screens. If they still pass unchanged apart from the accessor name, the renamed accessor returns the same store.